The splash ad page looks up the saved ad for the last city twice: once to display the image and again when setting up the countdown or skip controls. The controls should act on the exact ad that was shown, so the two can never disagree. A single lookup also avoids repeating the database read during startup.

Right now onLoadBootImage fetches the ad with LFDBOps.getAdModel, keyed on the last_city_id read from LFSaver.getLocal() with a default of -1. It shows the image if there is one and then calls setAdControlBtn. That method runs the same lookup a second time and branches on the result's display mode and time. If the stored city id or the ad data changes between the two reads, the view could show one ad while the controls follow another. Even in the normal case it is a wasted query. I'll give setAdControlBtn a DBAdItem parameter and pass in the model that onLoadBootImage already holds. This beats caching the ad in a field, because the method only needs it for this one call.

The null case should behave as before. setAdControlBtn already checks model != null, so with no ad the page should still end at once, whatever that branch does. The sentence about looking up the ad by city id, or -1, belongs in onLoadBootImage's doc now, and setAdControlBtn keeps only the mode descriptions. I still need to check for other callers of setAdControlBtn in the class. A test should verify that the display mode and time used for the controls come from the shown ad, and that a null model still ends the ad page at once.